BitmapSaver.save treats the folder name it is given as a path to resolve as is, so a bare name like "avatars" points outside the app's storage and saving can fail. Bitmaps should go under the app's own files folder, which is always writable.

Today save builds its folder with new File(dir). It creates the folder with mkdirs when it is not already a directory, and it throws an IOException naming dir if that fails. A relative name resolves against the process working directory, not against anything the app owns, so it probably lands somewhere the app cannot write. I want every save rooted in the app's private files directory. ScApplication.getAppContext().getFilesDir() gives that without making save take a Context. Keeping the signature means existing callers need no change, though each caller's dir argument still needs a look. Any caller passing an absolute path would now have it nested under filesDir.

The mkdirs and isDirectory check stays, so nested subfolders are still created. The error message still shows only the relative dir, which is enough to identify it. I am rewording the javadoc to say where files go. A test should save a bitmap and assert that the returned File sits under getFilesDir() joined with dir and fileName.